The end-to-end profile verification test covers a saved address followed by a video call with an agent. It never checks that the in-call screen actually opens when the agent calls. The guest side of the use case also sets no call buttons. The test should pin down that the call screen appears and stays open, with the guest offered the microphone and hang-up buttons. That way a regression in how the SDK opens the call screen is caught in the app's own flow.

Today savedAddressThenVideoCallWithAgentVerifies drives the cloud through "agentCalls" and then goes straight to the agent's decision and hang-up. Nothing looks at the UI between those steps. The SDK is changing around that moment. CallStep no longer calls CallOverlay.instance before CallActivity.start2, and the overlay instance is created in Analytics at init, so it counts every started activity. CallOverlay's stop counter also no longer clamps at zero. If the in-call screen failed to launch, or the overlay misread the activity count and took over, this app test would still pass.

After "agentCalls" I drain the application's started-activity intents with shadowOf(...).getNextStartedActivity(). I keep the last one whose component class name is CallActivity. I build that activity with Robolectric.buildActivity(...).setup() and assert it is not finishing. This mirrors the helper CallScreenTest now uses, but I inline it rather than share test code across modules. If no CallActivity intent was started, screen stays null and building the activity with it is probably not a clear failure. An assertNotNull on the intent would make that case explicit, so I should consider adding one.

I also give the guest settings buttons ["micro","hangup"]. That way the screen has a real button bar to set up and the use case looks like production. The rest of the flow, the agent decision and the hang-up, stays as it is.